The additional-service step of the transfer-of-service flow has fallen out of step with the code it depends on. The fragment's option list, its preference writes and its Continue button no longer match the option card's content, the shared preferences properties or the shared button's parameters. The view model also uses outdated field names for its state and billing request. The step needs to build and behave again: each option card expands and collapses, the chosen option and its description are saved, accepted terms update live, and Continue is enabled only once an option is picked.

Right now the fragment renders each option card by calling ExpandableListItemContent with the expanded flag as a plain value plus a setter lambda, backed by a delegated `var expanded by remember`. The option content that is actually maintained, TosAdditionalServiceOptionContent, takes `expanded` as a MutableState and flips `expanded.value` itself. So the call site has to hold the state object directly (`val expanded = remember { mutableStateOf(false) }`), build that class with the same expandedIndex, index, text, fragment and selection state, and invoke it inside the Card. I'll also supply ExpandableListItemDetail and BottomSheetContent, since the option card and the deferred-balance info sheet render through them.

Preference access is inconsistent. The fragment assigns `additionalServiceOption` and `additionalServiceOptionDesc`, while the option content calls `setAdditionalServiceOption(...)`. I'll use the `isAdditionalServiceOption` and `isAdditionalServiceOptionDesc` properties in both places. The when over "OPTION1" to "OPTION3" and the `else -> {}` branch stay as they are. AppButton gets named `text` and `type` arguments. The positional `ButtonType.PRIMARY` after named arguments is fragile anyway.

There is a real behavioral issue in the option click handler. It assigns `fragment.dynAcceptedTerms = mutableStateOf(...)`, which replaces the state object. Any composable that already read the old instance probably never sees the change. Setting `dynAcceptedTerms.value` keeps one observable state, so readers recompose. Because the selected option was just written, the value set there is always true.

In the view model, the state copy needs `currentAccountInfo` and `deferredBalance`, and the billing DTO needs `offerCode`, `esiId` and `companyCode`. Those names still need checking against the state and DTO classes. The "0121" value now goes to `companyCode` where it used to go to `transType`, so I'll confirm that mapping matches what the billing request expects. A test should check four things: tapping the already selected card toggles its expansion, picking an option stores the key and its formatted description, `dynAcceptedTerms` keeps the same instance while its value becomes true, and Continue stays disabled while the selection is the empty string.